Elements the HTML parser builds while reading can't serve as the parser's open-element view. They report their namespace URI as their name and the tag name as their namespace. They also can't say whether whitespace inside them must be kept, as inside pre or anything nested in it. Element names should be right, and pre content should keep its spacing.

DelegatingElement passes tag.getName() and uri to its superclass constructor in the wrong order. BasicElement's constructor takes the namespace URI first and the qualified name second, so getName and getNamespaceUri currently return each other's values. I will swap the two arguments. The tag accessor is called getContext, but ElementHost expects getType, so I rename it. Any remaining callers of getContext on these elements need a look. The parser's use of continued.getContext() is on a different object and probably stays as it is.

For whitespace, an element keeps it when its own tag is preformatted (HtmlTag's isPreformatted, which I expect exists), or when its parent is an ElementHost that keeps it. Checking the parent covers any depth of nesting. The root has a null parent, and a parent may be a marker that is not an ElementHost; the instanceof check makes both cases answer false. Tests should check the name and the namespace separately, an element nested under pre, and an element outside pre.